The message row holders set each row's bottom spacing through a binding field with the unclear name `i`. That ties every holder to each of its layouts declaring a view with that id. The spacing should go on the row's own root view instead, so it does not rely on that id and stays the same for every row type.

Right now ContactMessageHolder's bind, like its sibling holders, casts the binding and calls setPadding on the view behind `i`. Left, top and right become 0. The bottom gets getHorizontalPadding when action.position is 0 or 3, and getVerticalPadding otherwise. `i` is probably the id of each layout's outer container. A generated binding already exposes that container through getRoot(), so I will call setPadding on getRoot() and keep the position condition as it is. I will make the same one-line change in the other holders (Video, File, Sticker, Album, Photo, Link, Text, ThemedText, BubbleText) so they all match.

First I need to check each layout. If `i` was not actually the root somewhere, the padding would now land on a different view. The call also resets left, top and right to 0, which would wipe out any padding a root already declares in XML. If nothing else uses `i`, the id can probably be dropped from the layouts. A test should bind rows at positions 0 and 3, then at other positions, and check the root's bottom padding matches the expected value with the other three sides at 0. It should also rebind a recycled holder at a different position and check the padding updates.